The fragments still speak to the HTTP layer through an older callback contract. Their anonymous ResponseCallback implementations override onSuccess and onFailure, and the hot-list lookups go through separate string or raw request entry points. The networking code now lives under the net package. It exposes a single request method that takes a response class, and its callbacks are onResult and onMessage. HomeFragment and its sibling fragments need to move onto that contract so the app compiles again and keeps the same behaviour: same endpoints, same parameters, same caching, same toasts.

HomeFragment makes four network calls through HttpClient, each with an anonymous ResponseCallback. The first adds to the cart via addCarts.html and parses a CartListResponse. The second loads ads from adContent3.html into an AdListResponse and caches it under a key ending in .htmls. The third fetches the hot list from queryHotlistByType.html using HttpClient.requestString with String.class, then parses the body by hand with JSONObject. The fourth loads the home view, caches the JSON in cacheStore, and falls back to that cache on failure. Every callback overrides onSuccess(Object) and onFailure(String).

The HTTP package is being reworked, and its callback interface now declares onResult and onMessage. Sibling fragments such as MySelfFragment switch their imports from the http package to the net package. Once that happens, every @Override of onSuccess or onFailure fails to compile. The reworked HttpClient also seems to drop requestString and requestRaw. Other fragments are moving their hot-list calls to plain request with String.class, so the unified request probably hands back the raw body when the class is String. I still need to check how the net HttpClient handles String.class: HomeFragment calls bean.toString() and feeds it to JSONObject, and that only works if the body arrives as the unparsed string.

I could add back onSuccess and onFailure as default methods that forward to the new names, or keep requestString as a thin alias. I won't. That would leave two names for the same thing and hide which contract callers are meant to use. Renaming each override keeps every call site honest. The method bodies stay exactly the same, so this is a mechanical change: the casts, the getCode() != 0 checks, the stateView.showContent() calls, the toasts and the cache fallback all carry over as they are.

This file also needs its imports of HttpClient and ResponseCallback pointed at the net package. That change sits outside the hunks I'm touching, so I have to remember to make it. MySelfFragment, HomeLaiaFragment, ShopCartFragment and probably other callers need the same rename. One detail to watch in the failure paths: HomeLaiaFragment shows the error string from its failure callback in a toast. The new onMessage still receives a String, so that keeps working, but I should check that the net layer still passes a readable message there and not just a code. A related question is whether onMessage is only called on transport failures. Every failure handler here assumes it is, and the home-view fallback to cache depends on that assumption.

For tests, a stub HttpClient should verify these behaviours. The hot-list request must give onResult a String that JSONObject can parse. The home-view success path must write cacheStore under the home-view URL. The home-view onMessage path must read that cache entry back and handle an empty one. The ad success path must still store its response under the .htmls key. The addCarts path must show the failure toast when the code is not 0.